The card item binding that shows a message card has two problems. It applies text and start drawables through helper calls whose names (z4.e_2.e, z4.e_2.c) are unclear, so nobody can tell what it does. It also cannot be bound by generic code that sets a layout variable by its BR id, the way a shared list adapter would. A MessageCard passed as `viewModel` by id should bind the same way as a direct setter call, and the binding should use the standard data-binding adapters, as the sibling item bindings are being updated to do.

Right now `executeBindings` in CardItemBinding3 sends every text and drawable update through z4.e_2.e and z4.e_2.c. From the call sites, `e` takes a view and a string-like value (body, from name, title, date) and `c` takes a view and `cardTitleIcon`. So they look like set-text and set-drawable-start helpers, but nothing in the names says so. The class also has no `setVariable` override, so a caller that only knows the variable id and calls `setVariable(BR.viewModel, card)` probably gets no binding, or falls back to whatever the base class does. I still need to check what `BaseCardBinding` provides.

I want to use the androidx.databinding.adapters calls directly: `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableStart`. Keeping the helpers and just renaming them is an option the code invites. But the sibling bindings (CategoryItemBinding, ItemTextBinding, CouponStampBinding, SwipeCardItemBindingImpl and others) are moving to the library adapters at the same time, and being consistent matters more here. Before I swap them I need to confirm the helpers behave the same. In particular, `setText` skips the update when the text is unchanged, and a null or empty value has to behave as it does now. The titles, subtitles and dates can be null when the card or its fields are missing. Their visibility is still set separately, so the adapters only need to accept null. The image URL adapters and the visibility calls stay as they are.

For `setVariable`, I'll follow the same pattern the sibling bindings use. If the id is `jp.lanlebex.jiriri.BR.viewModel`, cast the value to `MessageCard`, pass it to `setViewModel`, and return true. For any other id, return false and do nothing. A null variable reaches `setViewModel` unchanged. A variable of the wrong type throws a ClassCastException, which seems better than failing silently. I also need to make sure `BR.viewModel` exists in the generated BR for this layout.

A test should check three things. First, `setVariable(BR.viewModel, card)` returns true and, after pending bindings run, `titleView`, `subtitleView`, `priceView` and `dateView` show the card's title and date. Second, an unknown id returns false and leaves the views unchanged. Third, binding a null card runs without crashing.